Converting an onboarding child into a business Child no longer compiles. The model factory and the Child type now use different names for the birth date, the picture and the local identifier. The mapping needs to follow those names so onboarding still produces a correct Child, with the onboarding localId carried over when present.

OnboardingChild.toChild builds the Child through BusinessModelProvider.child. It passes birthDate, localPictureURL and the pregnancy ids, then copies id from child.localId when one is set. The provider's parameters are now birthDateTime and image, and the Child's local identifier is now localID, so every one of those call sites except the pregnancy ids breaks. I'll rename the arguments and the copy field in place. Adding aliases on the provider would only keep two vocabularies alive for the same fields.

The values stay the same. birthDateTime still gets child.birthDate. image still gets the picture URL, falling back to "" when imageUrl() is null. The localId override still applies only when it is non-null. The comment above the return also needs updating to say localID. Other callers of the provider and of Child.copy(id = …) probably break in the same way and need a look. A test should check that a null localId keeps the provider's localID, that 42 yields localID 42, and that birth date and image are passed through.